The Butter Knife view binding for the more-options dialog still looks up its typed views (the "more" row and the four option text labels) through a terse `Utils.b` call. The neighbouring `findRequiredView` call in the same constructor already uses a descriptive name. These typed lookups should read the same way, and match the other view bindings being tidied, so the binding code is easier to read and maintain.

In the `MoreOptionsDialog_ViewBinding` constructor, `more`, `tvDownText`, `tvMoreText`, `tvLikeText` and `tvReportText` are bound through `Utils.b(source, id, description, Class)`. `divider` and the `onPassionListener` click target already go through `Utils.findRequiredView`. The one-letter name gives no hint that this is the typed, required lookup. Its four-argument shape (source view, id, field description, expected class) matches Butter Knife's `findRequiredViewAsType`. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions and classes all stay as they are.

The same renaming is going on in other bindings, such as the folder-music and settings fragments. There, the cast-on-an-existing-view helper `Utils.c` becomes `Utils.castView`. This dialog has no field that is also a click target, so it only needs the `b` replacements. I could instead keep a local alias named `b`, but that would keep the unclear name alive. It is better to make sure `findRequiredViewAsType` exists on the `Utils` the project uses, and probably to drop `b` once no callers remain. A test should inflate the dialog layout and confirm each field is non-null and of the right type. It should also confirm that `initViews` still toggles `more` and `divider` according to `showMore`.